When the list loads its last page, the next-page token is empty, and the page-number update passes an empty string to Integer.parseInt, which throws. It only works because a surrounding catch absorbs the exception. The last page should leave the current page number as it is, with no exception.

In FragmentUpdateRunnable, after the new items are added to the Theme1ItemListAdapter, I store the next token in baseListFragment.nextPage. I then copy it into pageNumber whenever TextUtils.isDigitsOnly says it is all digits. The existing comment admits that an empty string counts as all digits, so Integer.parseInt("") throws and the catch swallows it. On the last page, where the token is null or empty, we reach the intended outcome of pageNumber staying unchanged only by throwing and catching. That is fragile, and any other work inside the same try is skipped. A null token probably goes wrong too, since isDigitsOnly is unlikely to accept null.

I'll check TextUtils.isEmpty before isDigitsOnly. That covers both null and empty without changing how non-digit tokens are handled. I prefer this to parsing and catching NumberFormatException locally, because that would keep using exceptions for ordinary control flow. I'll also update the comment.

A test should show three things. "3" sets pageNumber to 3. A non-digit token leaves pageNumber unchanged. Null and "" leave pageNumber unchanged and throw nothing.